A call status can hold only a code and a description, so when an RPC fails because of an exception, that exception has nothing to attach to and is lost. A status also cannot be thrown or handed on as an exception. Callers need a status that can keep its cause, a quick way to check for success, a shared INTERNAL status, and an exception form of a status whose message shows the code and description.

Today CallStatus holds only a code and a nullable description. withDescription hands back the same instance when the description is equal, and otherwise builds a new status. toString prints the code and the description. The retrying stream code keeps a saved close status, and it probably needs to report failures with their underlying Throwable. Right now it would have to squeeze that Throwable into the description string. I plan to add a nullable cause as a third constructor parameter. I will also keep a secondary two-argument constructor that passes null, so the shared constants and any existing two-argument callers still compile unchanged. withDescription must pass the existing cause along, or it would silently drop it. withCause follows the same pattern but compares by identity, because Throwables carry no useful equality.

I am adding isOk, which checks for StatusCode.OK, and a shared INTERNAL constant next to the others. I am also adding a nested CallStatusException that wraps the status. Its message is just the code when there is no description, and the code, a colon and the description when there is one. It also sets the status's cause as the Java exception cause, so stack traces chain properly. toString gains the cause, so any code or test that matches the old string needs checking. Tests should pin down that withDescription keeps the cause, that withCause returns the same instance for the same cause, that both message formats are right, and that getCause on the exception is the status's cause.